The interactive map fragment calls library and fragment methods by short, meaningless names such as `.a(...)`, `.r()`, `b(...)`, `.b()` and `.c()`, and one Javadoc link points at an unclear type. These names do not match the real Picasso, RxJava, okio and OkHttp APIs or our own base-fragment helpers, so the code is hard to read and probably does not compile. The map screen should clearly cancel its background-color image request, deliver progress updates without backpressure trouble, tie the image download to the view's lifetime, and name and read the cached map file correctly.

Right now the fragment wires everything through calls whose names say nothing. On unsubscribe it calls `Picasso.with(getActivity()).a(bgColorTarget)`. The progress stream does `mProgress.asObservable().r()` before observing on the main thread. The map download is wrapped in `b(...)`, the cache file name comes from `ByteString.encodeUtf8(imgUrl).b()`, and the response stream is read via `body.c()`. The Javadoc for `loadImageToDisc` links to `rx.f_2`, yet the method returns `rx.Observable<File>`. None of these calls shows what it does, and they probably do not resolve against the library APIs the rest of the project uses.

Each call maps back to its real name once I look at what it does in context. A subscription that cancels a Picasso target on teardown is `cancelRequest(bgColorTarget)`. A progress subject feeding a UI thread that only cares about the newest value wants `onBackpressureLatest()`. That drops stale progress ticks instead of buffering them, which fits a progress bar. The download subscription belongs with the view's lifecycle, so it goes through `addUntilDestroyView`. The file name derived from the URL is `base64()`, and the body's stream is `source()`, which the `ForwardingSource` wraps to count bytes read. The Javadoc link becomes `rx.Observable`.

The other fragments and `RxUtils` have the same kind of short names, so they get the same treatment. `ExhibitMapQueryFragment` also uses `base64()` for its cache name and `source()` for the body. `BadgePanelFragment` moves to `cache`, `defaultIfEmpty`, `publish().refCount()` and `cancelTag`. `RxUtils.fromOkCall`, which `loadImageToDisc` depends on, moves to `add`, `isUnsubscribed`, `onNext`/`onError`/`onCompleted` and `unsubscribeOn`. The further files that change still need a look to confirm they are consistent.

One edge case to keep in mind: a Base64 string can contain `/`, which may be a problem in a file name. I am not changing the naming scheme in this pass. Whether existing cached files stay valid probably depends on what the old call produced, so that needs checking. For tests, the most useful checks are that unsubscribing cancels the Picasso request for `bgColorTarget`, that a fast run of progress values ends with the latest one reaching `setProgress`, and that `getImageFile` gives the same file for the same URL every time.